The match presenters reach the backend through several differently named accessors on MatchApiProvider: api(), getApi(), primaryApi(), getService() and currentApi(). Nobody can tell whether these return the same instance. All match requests, including pay-order creation, should go through one clearly named production accessor, so that it is obvious which backend they hit.

MatchPayPresenter's createGameOrder and createSignInOrder both get their instance with MatchApiProvider.api() and return early when it is null. So there is no request and no callback, which the comment already states. Other presenters do the same job through getApi(), primaryApi(), getService() or currentApi(). The many aliases are the problem. A reader cannot tell whether they differ, and a future divergence between them would quietly send some calls elsewhere. I want one accessor, getProduction(), and every match presenter should call it, this one included. I am not choosing one of the old names, because none of them says which backend it serves.

The null-returning contract must stay. Both methods keep their early return, and how the request is built (payType, sportId or teamId) does not change. The other presenters move over together. I still need to check whether the old aliases can be removed from the provider once nothing calls them. A test should check that both order methods go through getProduction() and make no request when it returns null.